Any logged-in user who knows a notification's id can call setRead and mark another user's notification as read. That silently drops it from the real receiver's unread count. Only the notification's receiver should be able to mark it read. Other users' calls should leave it unread.

The setRead endpoint probably looks a notification up by id alone and flips its read flag, with no check on who is asking. The unread count is per receiver, so a second user hitting setRead with someone else's id changes the first user's count. The fix belongs in the service or query behind setRead. It should also match on the current user as receiver, so a non-owner's call updates nothing. I plan to keep the response a plain success and not an error, which is why the test expects ok() for the other user too. The bulk "mark all read" path probably needs the same scoping check.

The test should assign a record to user u so that a notification exists. It then has a second user call setRead on that notification's id. The receiver's unRead() must still be 1. Finally the receiver calls setRead, and unRead() must drop to 0.